Several repositories name their injected Api after a different endpoint. CheckMemberIdRepository holds its CheckMemberIdApi as redeemRequestApi, and others have similar mismatches. That misleads anyone reading or wiring them. Each constructor parameter should be named for the Api it actually holds, with behaviour unchanged.

CheckMemberIdRepository takes a CheckMemberIdApi under the name redeemRequestApi. It calls checkMemberId on it with the base data wrapped in FormHead(CheckMemberIdApi.FORM_HEAD_REQ) and hands the resulting Call to requestFormData. The name probably came along when the class was copied from a redeem repository. It suggests a dependency that isn't there. The same kind of mismatch shows up in RegisterDeviceIdRepository (registerConfirmApi), LoginBioRepository (setupLoginBioApi), DigitalGetCvvRepository (digitalGetCvvPinApi) and TransferMemberRepository (transferMember). I'll rename each parameter to the camel-case form of its Api type, for example checkMemberIdApi.

This is a pure rename, so request building and result handling stay the same. The one real hazard is named arguments. CheckMemberIdRepositoryFactory passes redeemRequestApi = scope.get() by name, so it has to switch to checkMemberIdApi in the same change or it won't compile. I still need to search the project for any other named-argument construction of these repositories, including tests. A compile plus the existing repository tests is enough to confirm nothing changed.